The downloads screen cannot reach what it needs from DownloadManager. It cannot pause, resume or delete a single download, query its stored rows, show whether the queue is paused, or start processing waiting downloads when the screen opens. Users should be able to manage downloads from that screen.

DownloadManager already has the pieces: pauseDownload, resumeDownload and deleteDownload act on one id, getDao gives the DownloadDao, pausedFlow tracks whether the queue is halted, and startWorker launches processing. deleteAll loops over loadAll and calls deleteDownload. What is missing is a set of public entry points the downloads screen can call by id. I add thin suspend wrappers (pause, resume, delete) and dao(), and expose pausedFlow read-only as a StateFlow<Boolean> through queueState(). I keep them as delegations rather than copying the logic, so behaviour stays in one place.

refresh() is the one new behaviour. It starts the worker only when countPending() is above zero, so opening the screen with nothing waiting does not launch it. I still need to check that startWorker is safe to call while a worker is already running. Tests should cover that refresh starts the worker when items are pending and does nothing when none are, and that pause, resume and delete pass the id through.